The settings page has no way to reset the user's password, and nothing loads the account page into the settings screen. Once an account is deleted, the app should sign out and leave the signed-in pages. The settings page needs both of these.

AppModule keeps its bindings as lazy fields, each built with b_2.b(ProviderFactory2(this, id)). The last one today is characterReportingLazy at id 53. ProviderFactory2 turns an id into an instance and throws AssertionError(id) for any id it does not know. So a new service needs two things: a case in that switch and a field here. Otherwise nothing can inject it. I am adding ids 54 and 55, one for the password reset service and one for the settings navigator. I am reusing the same b_2.b wrapper instead of building them directly in AppModule, so they are created the same way as the other bindings. That is probably once, on first use.

The numbers must match the new cases exactly. A wrong or missing id only fails, with the AssertionError, when the binding is first resolved. Both new objects use the session store's AuthHolder. The navigator also needs an AccountApi created from the shared Retrofit. I still need to check where the settings page reads these two fields. A test should resolve both fields and confirm each returns the expected type. It should also confirm that asking twice gives back the same instance, if b_2.b caches.